Two problems in the reader. First, tapping the page to show the top caption bar makes the bar cover the whole page like a veil, when it should be a thin strip at the top. Second, at phone sizes, reopening a chapter after turning a few pages does not land on the saved page: the position slips back, so the reader sees a different page from the one they left. The caption should sit at the top and take only a small part of the reader's height. A reopened chapter should show exactly the saved position and the same page text.

The caption bar, CaptionBar2, is a LinearLayout that the reader's frame adds without any layout params. A FrameLayout then probably gives it its default params, which fill the parent in both directions, so the bar stretches over the page. The cleanest fix is for the bar to set its own FrameLayout params in its constructor: match the parent's width, wrap its content's height, and use Gravity.TOP. That keeps the frame's add call as it is. It is simpler than chasing down every place that adds the bar.

The page drift comes from BaseTextDocument. Its layout ends with goToOffset(position), and setPage overwrites position with the start of the page's first line. At a phone's size, the chapter is first laid out on the frame's smaller placeholder area. That first layout snaps position back to a page start that is earlier than the saved offset. When the real size arrives, the second layout goes to that earlier offset, so each layout can lose ground. I could try to skip the placeholder layout, but the document should be robust to any sequence of layouts. So I'll keep a separate anchor: the offset last jumped to, or the start of the page turned to. goToOffset records the requested offset as the anchor even after laying out. setPage updates both position and anchor, so a real page turn still moves the anchor. Layout goes to the anchor rather than to position. Before layout, goToOffset sets both. The class comment should describe this new rule.

For tests, the caption assertions should check that the bar's top is 0 and that its height is positive but under a quarter of the reader view's height. For the reopen case, I'll run under a w480dp-h800dp qualifier so the placeholder layout happens. The test writes a chapter long enough for several pages and turns two pages with viewer command 116. It records getTxtPos and the page text, then destroys the activity and reopens the book. It then asserts that both the position and the page text match.